ApiManager's request methods are being renamed, so call sites across the app have to follow. The invite accept/reject flow in SevenEvvaNixReceiveModule still calls the old invite method name and has to use the renamed invite-update call. If it doesn't, this module won't compile against the updated ApiManager.

In acceptOrRejectSevenInvite, the module shows the button spinner through setButtonLoadVisibility(status, View.VISIBLE). It logs the invite id and status, then enqueues ApiManager.getInstance().acceptOrRejectSevenInvite(inviteId, status) with a Callback<Room?>. The callback's onResponse clears the spinner first. ApiManager is moving to new method names across many call sites. Other places are being renamed the same way, for example getRoomDetail becomes getRoom and getMomentDetail becomes getMoment. This call site has to point at updateRoomInvite.

The fix is only the call name. The arguments (inviteId, status), the Call<Room?> type and the callback body stay as they are. I'm not adding a wrapper that keeps the old name, because every other caller is being switched directly. I still need to check that updateRoomInvite takes its parameters in the same order and returns Call<Room?>. A compile plus one manual accept and one manual reject should confirm the spinner clears and the response is handled as before.